Many list screens tell their shared HTTP handler about paging and failures by sending the bare numbers 4098 ("all data loaded") and 4097 ("refresh failed"). The meaning of these magic numbers is not obvious, and comments are needed to explain them. The signals should be sent by readable names that match what the handler expects, with no change in behaviour.

In this activity, when the paged request finds no more data it calls httpHandler.sendEmptyMessage(4098). The Volley error callback shows a network toast and sends 4097. A comment there explains that 4097 means failure. The same two literals repeat across many activities and fragments on the LemePLVBaseActivity family, which makes them easy to mistype and hard to search for.

I'll use the named constants in HttpReseltCode: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. Defining private constants in each class would only scatter the duplication. I still need to confirm the constants' values are exactly 4098 and 4097 and that the base handler switches on them, or the paging footer and the error state will break without any warning. The odd "Reselt" spelling stays, because other code refers to it by that name. Every caller needs the same swap and an import. A test should check that the end of paging and a network error still produce the same handler states as before.